The feedback and report screen is tested only by handing it intents that the test builds itself: a made-up team id, or a report entity parsed from hand-written JSON. Nothing checks that the real entry points open it with the right data. Those entry points are the report entry on a team's info page, the one on a user's profile, and "举报" in a chat message's long-press menu. A wrong extra key or a missing field would go unnoticed. I want the tests to start from those real screens and confirm that the report reaching the server names the right team, user, or message.

Right now each test builds its own `Intent` for `FeedbackActivity`. The first passes `teamId` "t9" and checks that `gropuId` and `account` come back in the report captured by `send`. The second parses a `RejectEntity` from a JSON literal (content "spam", from "bob", type "2") and passes it as `rejectEntity`. Both prove that `FeedbackActivity` forwards whatever it is given. Neither proves that anything in the app gives it the right thing.

That gap is what matters. The extras are invented by the test, so if `AdvancedTeamInfoActivity`, `UserProfileActivity`, or the message menu put a different key, or built the entity with the wrong sender or type, these tests would still pass. The type "2" in the old test is a value the test chose, not one taken from a message a user actually reported.

I'll drive the flow from the real screens, the same way the sibling tests now do for the team QR card and for choosing a collected picture in chat. For the team case, I create a real team through `ApiUtils.getApi().createTeam`. I start `AdvancedTeamInfoActivity` through its static `start` from a bare host `Activity`, then build it from the host's next started intent. Clicking `team_report` produces the intent that `send` consumes, and the report must carry the real tid as `gropuId`. The user case follows the same pattern: `UserProfileActivity.start` for "noisy", click `rl_report`, and expect `userId` "noisy". Both flows fit in one test because they share the signed-in reporter and host. I considered keeping the hand-built intents and only adding checks on the entry points' intents, but that would assert on extra names twice and still never connect the two ends.

The chat case needs a message that was really received. I sign "spammer" into the SDK, send a P2P text "spam" to "reporter", log out, and sign in as "reporter". I register "reporter" on the server first so the message has somewhere to go. Then I open the chat with `MessageActivityTest.open("spammer")`, long-press the first row's `message_item_content`, find the "举报" item in the latest dialog by text, and click it. The report should say `chatContent` "spam" and `fromAccount` "spammer". Its `type` should be "0", which probably reflects a text message. I need to confirm what the menu actually writes there before fixing the expectation.

Because these tests now log the SDK in with `signInAll`, each test needs an `@After` that logs out through `AuthService`. Otherwise one test's session would leak into the next. The imports change accordingly: `Gson`, `RejectEntity`, and `RuntimeEnvironment` go, and the Robolectric shadows, SDK services, and the chat test helpers come in. `MessageActivityTest.open` and `rows` must be reachable statically from this package, so I need to check their visibility. Views like `team_report` and `rl_report` must actually exist in those layouts with click handlers that start `FeedbackActivity`. If they don't, that wiring has to be added alongside.

What the tests should pin down is the end-to-end content. The team report carries the created tid and the signed-in account. The profile report carries the viewed user's id. The chat report carries the message text, the real sender, and the type the menu derives from the message, not a value the test made up.